The circle screens pass a bare `0` as the duration to `Toast.makeText` everywhere. The meaning of that number is hidden, and it only works because it happens to match the short-duration value. The toast calls should name the Android duration constant instead, so the intent is plain and keeps matching the framework.

In `MemberOptionsClickListener`, the kick action shows two toasts with a literal `0` for duration. One is "您不是圈主,没有修改权限", shown when the role is "0". The other is "不能踢出自己", shown when `friendUserId` equals the current user id. The literal works because `0` is `Toast.LENGTH_SHORT`, and a comment in `CircleInfoCallback` explains exactly that. That such a note is needed at all shows the call sites do not say what they mean. I will swap each `0` for `Toast.LENGTH_SHORT`. This keeps behaviour identical and avoids changing to `LENGTH_LONG`, which would alter what users see.

The same literal shows up in `CircleSwitchClickListener`, both `RemoveMemberCallback` classes, `UpdateCircleInfoCallback` and `DissolveCircleCallback`, so those change together. The comment in `CircleInfoCallback` about duration 0 becomes redundant and should be trimmed. The role and self-removal checks and the `deleteMember("1")` path stay as they are. A test only needs to confirm that both rejection paths still show a short toast and never call `deleteMember`.